The view-inflation extension in the SNS util extensions is split between an older inflate and a newer inflate2 with the same shape. That duplication confuses callers. We want a single ViewGroup inflate extension so adapters like the level-changed rewards adapter use one consistent helper.

Right now LevelChangedRewardsAdapter builds each LevelChangedViewHolder by calling parent.inflate2 with the reward tile layout and false for attach-to-root. The helper lives in io.wondrous.sns.util.extensions. The plan is for the extensions file to keep only one helper, named inflate. It should take a layout id and an attach flag, so this call site only needs to switch its import and call name. The layout and the false argument stay exactly as they are. I'd rather collapse to one name than keep inflate2 as an alias, because an alias leaves the ambiguity in place.

The other callers of inflate2 across the module probably need the same rename, and I need to check that. I also have to confirm that the merged inflate really has the same parameter order and the same default for attachToRoot, so that no call site silently starts attaching views to the parent. A small test should show that inflate returns a detached view when passed false. Compiling the whole module should catch any inflate2 reference I missed.